The logic registry hands back its registered classes without a useful type, so every place that lazily creates a logic instance (the contact search item view, group views, profile and home page activities, the app initializer, process event helpers and others) first has to force each entry into a class with an unchecked cast before it can build it. This noise is copied across many files, hides what the registry actually stores, and lets a wrongly typed entry fail far from where it was registered. The registry's lookup should come back already typed so callers can build instances directly.

In this view, the friend-status checks and the add-friend and request-relation handlers each look up a cached `ContactsApi` logic by hash code. When nothing is cached, they fetch the registered class from `LogicRegistry.getLogicClasses()`, throw `IllegalArgumentException` with the "has not register.." message if it is missing, cast the entry with `as Class<*>`, call `newInstance()`, and store the result as `Logic` in `LogicRegistry.getLogicInstances()`. The cast exists only because the registry's class map does not declare its values as classes. The same pattern is repeated in every lazy loader across the app.

The root cause is the registry's declared value type, not the callers. So I plan to tighten the class map's value type in `LogicRegistry` itself rather than add yet another local cast or helper. Once the lookup returns a class, `logicClass.newInstance()` compiles directly and the casts can go everywhere. That means every call site has to change in the same step, including the inline reified loaders, the `Marker.logic()` extension, the `Class<T>`-based loader, and the ones in this file. Any remaining caller that still casts would probably only draw a warning, but I want them all consistent, and the registration side probably needs a look too.

Behaviour should otherwise stay the same. The elvis throw for unregistered types is unchanged, and `newInstance()` still needs an accessible no-argument constructor. The later `logic as Logic` and `logic as ContactsApi` casts remain, so a registered class that is not a `Logic` or not the expected module still fails with a ClassCastException at that point. Typing the map does not remove that risk, and I am not trying to fix it here. The hash-code keys and caching into the instances map are also untouched.

A test should register a logic class, load it through one of these helpers, and check two things: the first call creates and caches an instance, and a second call returns the same one. It should also check that loading an unregistered type still throws `IllegalArgumentException` with the existing "has not register.." text.